Stock lookups for an article return wrong totals. GetArticuloStock ignores the article code it is given, and it treats articles as parents when they are not. It should look up the requested article and add up child stock only for articles that really have children.

Right now GetArticuloStock calls GetArticuloByCodigo with the literal string "articulo" rather than the parameter, so it always fetches whatever record matches that fixed text, or probably nothing. On top of that, the branch that sums over GetArticuloChildrens runs when HasChildren is null. That is backwards: the children branch should run when the flag says the article has children. Together these mean parent articles probably never get their children's stock summed, and unrelated articles may get a stray lookup.

I'm passing the articulo variable through and testing HasChildren against "S" with pBasics.isEquals. I use that helper rather than a direct equals call on the string, since it probably tolerates a null value. I still need to check that "S" is the value the data actually stores for this flag. A test should cover three cases: a parent whose stock is the sum of its children, a plain article without children, and an unknown code returning 0.